On the quan cun (top-up) screen, the connection to the card reader stays open when something goes wrong. This happens on a connection error, when an abnormal transaction is found (result 2), and when the server cannot handle the request (result -1). The device should be released in these cases so the user can cleanly reconnect or leave without a stale connection.

Right now the connection callback's onError only resets the UI: it hides the progress bar, sets btnConnect back to "连接" and dismisses the wait dialog. It leaves the helper connected. The result switch behaves the same way in two failure branches. Case 2 (an abnormal transaction the user must take to an offline branch) and case -1 (the server could not process the request) only show a non-cancelable AlertDialog. In all three paths the session has effectively ended, but the reader link is probably still held. A later connect attempt, or another screen, may then find the device busy.

My plan is to call helper.disConnect() at the start of each of these three paths, before the UI work or the dialog is shown. That way the link is released even if the user takes time to dismiss the dialog. I prefer this to a single disconnect in onDestroy, because the user may stay on the screen and press connect again. I still need to check whether disConnect copes with being called when the link is already gone, since onError may fire after a partial connect. The success case and the other branches keep their current behaviour. A test should check that each of the three paths ends with the helper disconnected and that a fresh connect then works.